The exchange/refund list row no longer builds against its layout's view binding. The bottom divider and the refund text view in that layout now go by different names, but the row's bind code still reaches for the old ones. The row needs to bind to the current names so the screen compiles again. Its visible behaviour must not change: the divider is shown only when the title is visible, the title text is localised, the text takes the highlight colour, and the divider gets the grey status colour when the divider option is on.

In ExchangeRefundRecyclerItem.bind, the bottom divider is reached through viewBinding.viewDivider2 in three places. The first sets its visibility from titleVisible, using 0 (visible) when the title is visible. The second sets its background colour from the context. The third applies the named colour "cyratroStatusGrey" when showDivider is set. The title view is reached through viewBinding.textTitle. It receives the localised string from FontManager when a title is present, and it is coloured "cyratroPrimary" or "cyratroBlack" depending on highlighted. The binding now exposes these two views as dividerBottom and refundText, so every reference to the old names fails to resolve.

I could keep the old ids in the layout, or add aliases, to avoid touching this class. The sibling items are already moving to their binding's current names, though, so I would rather follow the binding and change only the references here. I also update the strings passed to Intrinsics.checkNotNullExpressionValue to "viewBinding.dividerBottom" and "viewBinding.refundText". Those strings only appear in a null-check failure message, but a stale name there would point anyone reading a crash at a view that no longer exists. Nothing else in the method moves. In particular, the showDivider block still runs after the highlight colouring, so the grey named colour is still applied last, as the comment there requires.

There is no new logic, so the edge cases are the existing ones. A test should bind the row with titleVisible both on and off and check the bottom divider's visibility. It should bind with highlighted on and off and check the refund text's colour name. It should confirm the localised title text is set when a title is present. Finally, with showDivider on, it should confirm the bottom divider ends up with "cyratroStatusGrey" rather than the background colour set earlier.